On the cancellations screen, the loading spinner keeps running forever if the request fails or the reply can't be parsed as a JSON array. A failed parse also shows nothing to the user. The spinner should stop whenever the request finishes, good or bad, and a parse failure should tell the user something went wrong, so the screen doesn't look stuck.

Right now getCancellations sets progress_bar to VISIBLE before queuing the request, and sets it to GONE only at the end of the successful parse in the Response.Listener. If JSONArray(response) or any later element read throws JSONException, the catch only prints the stack trace, so the spinner stays up. The Response.ErrorListener shows a Toast with the volley message but never touches the bar. The cause is that hiding the spinner sits only on the happy path.

I want every exit to hide the bar: the success path as now, the JSONException catch, and the error listener. A finally block would also cover this, but it wouldn't cover the ErrorListener, which is a separate callback. Putting an explicit hide in each branch keeps the pattern I'm using in the other listing classes. In the catch I'll also show a long Toast with e.message, falling back to e.toString(), which mirrors the network error case. The comments that describe the spinner as staying visible need updating too. A test should confirm that the bar ends GONE and a Toast appears for a malformed body, for a non-array body, and for a volley error.